The background jobs that push devices and users to the server, including DeviceUpdateJob, refer to the job queue and JSON libraries through short names such as i_2, o, q and c.e.c.o, with calls like n(), s(), d() and y(). Nobody can tell from reading them which lifecycle hook runs or what retry policy applies. I want these jobs to use the libraries' normal public class and method names so the code is readable, can be checked against the library documentation, and behaves as intended. That includes the retry backoff, which today appears to be computed and then thrown away.

Today DeviceUpdateJob extends a class named i_2. It builds its parameters with an o constructed with priority 1 and two no-argument calls, i() and h(). It overrides s() for retry, n() for the work, and l() and m() for the added and cancel hooks. The body of the request comes from buildUserDeviceJson. That method creates a builder and calls c() on it, registers IntArrayToStringArrayTypeAdapter for int[] with d(), builds with b(), turns the device into a tree with y(), casts it to c.e.c.o, and puts it under "userApexDevice" with s(). The meaning is recoverable only by guessing. From the shape of the calls these are most likely the birbit job queue's Job, Params and RetryConstraint, plus Gson's GsonBuilder, Gson and JsonObject. So the fix is to name them as those libraries do: requireNetwork and persist on Params, onRun, onAdded, onCancel and shouldReRunOnThrowable on Job, and excludeFieldsWithoutExposeAnnotation, registerTypeAdapter, create, toJsonTree and add on the Gson side.

The retry method has a real defect, not just a naming problem. It builds a q with true, calls d(true) on it, then calls the static q.a(runCount, 5 * 60 * 1000) and discards the result. The value returned is the plain constraint, so any backoff is lost. I want shouldReRunOnThrowable to return the result of RetryConstraint.createExponentialBackoff(runCount, 5 * 60 * 1000) and call setApplyNewDelayToGroup(true) on that object. That is probably what d(true) meant. This is a deliberate change in behaviour: failed runs will now be delayed instead of retried right away. I could keep the old shape and only rename, but that would carry the discarded backoff forward under readable names, which defeats the point.

The serialization should come out the same once renamed. Only fields marked with @Expose are written, int[] goes through the custom adapter, and the tree is nested under "userApexDevice". The cast of toJsonTree's result to JsonObject still assumes the device serializes to an object. A null device would give a JSON null and fail the cast inside onRun, which the retry policy would then keep retrying. I won't change that here, but it is worth knowing. The doc comment that names the required type needs to say JsonObject.

The same rename applies to the sibling jobs: UploadUserDeviceJob, UserUpdateJob and ApexDeviceSyncJob. UserUpdateJob spells out the job queue's retry class in full because q there means the JSON parser; with real names that workaround and its comment go away, and JsonParser.parse replaces parser.c. UploadUserDeviceJob calls DeviceRepository.saveDevice after a successful upload. I plan to switch it to addDeviceLocal, so I need to confirm that method exists and stores the device the same way. Any other code that enqueues these jobs, or subclasses i_2 directly, probably needs the same update, along with the dependency declarations for the job queue and Gson.

A test should pin down several things. createParams should give priority 1 with network required and persistence on. shouldReRunOnThrowable should return a constraint that carries a non-zero delay growing with runCount and that applies to the group. buildUserDeviceJson should produce a top-level object whose only key is "userApexDevice". That object should contain only exposed fields, with int[] fields rendered by IntArrayToStringArrayTypeAdapter.